When Android recreates the app after a configuration change or after killing the process, the all-services bottom sheet and several other fragments and dialogs crash. The cause is that they can only be built by passing them an Activity or data. The system needs to be able to recreate them without crashing. A sheet that has lost its data should simply close rather than show an empty or broken view.

At the moment AllServicesFragment has only a constructor that takes an Activity, and it keeps that Activity in a final field. It also gets its parent categories from data that is handed over at construction time. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. With none present, restoration throws. Even if a no-argument constructor existed, mActivity would be null, and onDestroy uses it to set the status bar back.

I'm adding an empty public constructor and making mActivity non-final. In onAttach I fill mActivity from the context when it is null, so onDestroy still works after recreation. The constructor that takes an Activity stays, so existing callers don't change. Serializing the categories into arguments would be the more complete fix, but ParentCategory and Services probably aren't Parcelable, and the sheet is cheap to reopen. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The same pattern goes into the other fragments and sheets. A test should rotate the device, or use FragmentScenario.recreate, while the sheet is open, and check that there is no crash, that the sheet is gone, and that the status bar is restored.